The player screen tests run the player and station list fragments inside a bare test-only host activity. That host records the requested play origin and title in its own fields instead of using the real navigation. As a result, the stop-button-to-song-history flow is never checked the way users experience it, where the player lives in the main activity's sheet and the history opens in the main pager with a visible title. The tests should drive the real main activity so that a regression in how the history is opened and titled fails them.

Today `PlayerScreenTest` builds a `HostActivity` and attaches fragments through a generic `show` helper, which adds them to `android.R.id.content`. The stop-button test then asserts that `activity.shown` equals `PlayOrigin.PLAYLIST`. After that it builds a brand-new `StationListFragment` by hand and checks that `activity.title` is "Song history". So the test only proves that the player asked its host for something. It never proves that the app shows the history list. The fragment it inspects is one the test made itself, not one the app navigated to.

I want `player()` to build `MainActivity` with Robolectric and find the `PlayerFragment` that is already hosted in the sheet. The fragment's tag is probably the one `FileUris.tagOf(PlayerFragment.class)` produces, but I still need to check that this is how `MainActivity` tags it. After the stop click I call `executePendingTransactions()`, because the navigation may be committed asynchronously. Then I read the `StationListFragment` that actually sits in `R.id.viewPager`, and I check the visible title through `activity.titleText`. I am assuming `titleText` is a field the test can reach and that the pager container holds the history fragment after navigation. Both assumptions need confirming, and `MainActivity` may need a small visibility tweak. Checking real UI state is better than keeping a recording host, because any bridging host would just repeat the same indirection.

With this change the `show` helper, the `Fragment` import and the `PlayOrigin` import have no remaining use, so I drop them. The `activity` field changes type to `MainActivity`. Any other test in this class that depends on `show` or on `HostActivity` fields also has to move over. If nothing else uses `HostActivity`, it can probably be deleted.

A few edge cases matter. `findFragmentByTag` and `findFragmentById` can return null if the sheet or pager has not attached yet, and that would show up as an NPE inside `await` for the player, or at `history.binding` for the history list. The wait on `userList` children already covers the player's readiness. The test should pin down that pressing stop leads to a history list showing all ten playlist entries, newest first, under the visible "Song history" title.